When a transaction detail request finishes, successfully or with a failure, the loading dialog is only hidden and never dismissed. It stays attached to its window and can leak or outlive the screen. It should be fully dismissed on every completion path.

Right now, inside the Retrofit callback, both onResponse and onFailure call detailDialog.hide() before showing a result dialog or a snackbar. That makes the dialog invisible, but the dialog is still alive and tied to the window. If the activity finishes afterwards, this probably causes a leaked-window warning, and a dialog that is only hidden could also come back. Calling dismiss() instead tears the dialog down for good. I keep the call first on both paths, so the ordering the comment describes still holds: nothing appears behind the loading dialog. I also change "hidden" to "dismissed" in the comment so it stays accurate.

Other places that hide this dialog probably need the same treatment, for example the lines between the response paths and any other callers. That still needs a look. A test should check that after both a successful response and a failure, the dialog reports it is no longer showing and has been dismissed, not just hidden.